The settings input item custom view reads its XML attributes by raw numeric position in the styled attribute array. For example, position 3 is taken as the preference name, 4 as the title, 0 as the input type, and so on. Those positions depend on how the resource compiler orders the attributes in the SettingsInputItem styleable. If that order changes, the view silently reads the wrong attribute or the default. I want both constructors to read each attribute reliably, so that preference name, title, value, the two visibilities and input type keep working when attributes are added or reordered.

Both constructors call obtainStyledAttributes with R.styleable.SettingsInputItem and then pull values with literal indices. Indices 3, 4 and 5 are read as text for the preference name, title and value. Indices 2 and 6 are read as ints for the navigator and value visibilities, defaulting to View.GONE. Index 0 is read as the input type, defaulting to InputType.TYPE_NULL. These numbers only match as long as the generated styleable array keeps its current layout. The build generates that array, and its order is not something the declaration promises to keep. Adding an attribute, or a change in how the android: namespace attribute sorts, can shift everything without any compile error. Probably the index used for android:inputType and index 1 (unused here) already shows how fragile this is.

The fix is to use the generated index constants: R.styleable.SettingsInputItem_settingsItemPreferenceName, _settingsItemTitle, _settingsItemValue, _settingsItemNavigatorVisibility, _settingsItemValueVisibility and _android_inputType. The generator keeps these in step with the array. I considered pulling the repeated block into one shared helper, since both constructors duplicate it. I am keeping this change narrow, so I update both copies the same way. The defaults stay unchanged. The String.valueOf wrapping around getText also stays, so a missing text attribute still becomes the string "null". That behaviour is outside this fix.

No other code needs to change, assuming the attribute names in the styleable declaration match these constant names. I'll confirm that when building, because a mismatch would fail to compile, which is the point. A test should inflate the view from XML that sets every attribute and check that each field gets the intended value. It should also inflate with attributes omitted and check that the GONE and TYPE_NULL defaults apply.